Calls to the player's A-B loop in the dictation paper screen, and in several other playback screens, pass raw magic numbers such as 316111851 (and -8 elsewhere) as loop arguments. Nobody reading these calls can tell what the values mean, and a typo in one would quietly change playback behaviour. The arguments should use the player library's named constants so the intent is readable, while the looping behaviour stays exactly as it is.

In this screen both setAB calls pass DictationConfigManager.Instance.recycleCount as the third argument and the literal 316111851 as the fourth. The same literal shows up across the other activities and inside LocalPlayerBinding, along with -8 for the endless-loop case. The player interface in com.quaroria.kmedia exposes named constants for these values. I want DEFAULT in place of 316111851, LOOP_INFINITE in place of -8, and KEEP in the one T34Activity call that passes 316111518. That call uses a different literal, so it should not be merged with DEFAULT. Here only DEFAULT applies. I need to import IPlayer and pass IPlayer.DEFAULT in both the non-last branch and the last-sentence branch, whose end falls back to Int.MAX_VALUE.

This must be a pure rename. The constants have to hold exactly the old literals, and I'll check that in IPlayer before relying on them. Some comments in the other files mention -8 by value. Where the code now says LOOP_INFINITE, those comments should use the constant name too. The times == -8 checks in LocalPlayerBinding compare against caller input, so they can stay as they are. For a test, I'd have a fake player capture the setAB arguments and assert they are identical before and after the change: recycleCount and the DEFAULT value for both branches here, and LOOP_INFINITE for loop -1 in the sudoku, filling and preview screens.